Two where-rules on dm_program_run are too lenient. Wr2 accepts a measurement-conditions representation that contains no matching item at all, so a representation holding only an unrelated item, such as a plain "measurement temperature", still passes. It should pass only when the representation has exactly one matching item. In Wr10, the first pass collects date_and_time assignments whose role is "run end", while the second pass collects calendar_date assignments whose role is "run start". Both passes should look at "run start". Until these are fixed, invalid inspection programs pass validation.

In rDm_program_runWr2, the inner loop builds value_8 from the items of each representation that match the rule's criterion. value_14 then compares sizeOf(value_8) with 1 using lequal, so a count of zero passes just like a count of one. The comment above that line already says so: "at most one" instead of "exactly one", which means any property with at least one representation counts at the outer level. The rule is meant to require a single matching item. With the current check it stops working as a constraint whenever the matching item is missing.

The fix is to swap lequal for equal on that same comparison. A representation then goes into value_7 only when exactly one item matches. I am not considering a separate "greater than zero" check combined with the existing "at most one". A single equality says the same thing, and it stays within the comparison style the generated rule already uses. The rest of the rule stays as it is: the addMember on a TRUE result (getLogical() == 2) and the handling of unset aggregates. When value_8 is unset, sizeOf probably gives an indeterminate result, and equal should propagate it the same way lequal did. I still want to confirm that, so the change only tightens the zero case.

rDm_program_runWr10 runs two passes over the applied_date_assignment usages of this instance. The first keeps assignments whose role name is "run end" and whose assigned_date is a date_and_time. The second keeps "run start" assignments whose date is a calendar_date. A comment explains the mismatch as the two passes deliberately testing different role names. That reads like a rationalisation of a typo. The second pass only makes sense if the rule accepts the run-start date in either date representation, and the first pass is the one that drifted.

I could make both passes use "run end" instead. But the second pass and the overall intent point to the run start, so I change only the string literal in the first pass to "run start" and fix both comments to match. The later part of the rule, which presumably combines the sizes of value_1 and the second pass's result, stays as it is. I should still read it to make sure the combination is right once both passes filter the same role.

The existing test in InspectionProgramTest builds conditions whose environment representation holds only an item named "measurement temperature" and currently asserts that Wr2 is TRUE. Under the corrected rule this is FALSE, because there is no workpiece temperature item. The expectation flips, and the message makes the reason clear. The neighbouring assertions on Wr1 and Wr3 should not be affected.

The tests should pin down the boundaries. For Wr2, zero matching items fails, exactly one passes, and two fail, which the old check also rejected. For Wr10, a "run start" assignment with a date_and_time should now count. A "run end" assignment with a date_and_time should no longer satisfy the first pass. A "run start" with a calendar_date should keep behaving as before. I still need to check whether Wr10 has test coverage at all, and add cases if it does not.